The singleton getInstance_ methods in the generated bean classes, BeerDao_ among them, import org.androidannotations.api.c.c and call c.a, names that do not say what they do. Point these classes at the real AndroidAnnotations notifier API by its readable name, so the code is clear and consistent across the beans.

Today BeerDao_.getInstance_ imports c from org.androidannotations.api.c. When instance_ is null, it calls c.a(null) and keeps what comes back. It then builds BeerDao_ on the application context, runs init_, and passes the kept value back to c.a. The pattern is sound: clear the current notifier, inject, then restore the previous one. What c and a stand for is unclear, though. I want the named API, OnViewChangedNotifier.replaceNotifier from org.androidannotations.api.view, which fits this swap-and-restore shape. I keep the call order, the null check and the application-context construction exactly as they are. Only the type and method names change.

The same rename applies to every bean with this pattern. That includes BreweryDao_, UserLoginUtil_, BannersDao_, BannersManager_, Connection_, MigrationManager_, RateUsController_, CommentUploader_ and LocationProvider_, plus any comment that mentions c.a. A test should check that getInstance_ returns the same instance on repeated calls. It should also check that the notifier in place before the first call is restored afterwards.